The period-table edit form compares generate types and adjust types against bare string literals such as "3", "4" and "2". It also builds period keys with hard-coded multipliers and reads the day of month through the raw calendar field 5. Nothing in the code links these values to the enums for period generation and adjust strategy, or to the save operation's key scheme. They can drift apart without anyone noticing. The form should refer to those shared definitions by meaning, with exactly the same behaviour as today.

FpyPeriodEdit already imports FpyGenerateTypeEnum and FpyAdjustTypeEnum, but its logic bypasses them. setPeriod picks a base of 52 when the generate type is "3" and 12 otherwise, and doubles times when the adjust type is "3". The outline-date handling re-enables the begin fields for generate type "4". The row display keeps a plain period number for non-adjust rows, for adjust type "2" and for quarter 4. The begin-date validation only lets generate type "4" start on a day other than the 1st, and reads that day with beginCal.get(5). Outside this file, the save operation tests "4" the same way. The two enum Javadocs carry notes explaining that their numbers agree with these literals. Those notes are the only thing tying the two sides together.

The underlying problem is a meaning kept in several copies. If someone renumbers an enum entry, or reads "3" and does not realise it means weekly, the form breaks quietly. I want each literal replaced by the matching enum constant's getNumber(): WEEK for "3" as a generate type, CUSTOMIZED for "4", QUARTER for adjust type "3" and YEAR for adjust type "2". The enum notes describe exactly these mappings. getNumber() probably returns a String. Because I call equals on the constant's number, the Object parameters in setPeriod compare just as they do now, and a null field value still yields false rather than an exception.

The primary-key arithmetic, typeId * 100000000 + year * 10000 + periodNum * 10, has to match whatever FpyPeriodSaveOp does when it saves rows. I will reference the save operation's long constants TYPE_PERIOD_L, YEAR_PERIOD_L and NUM_PERIOD_L rather than keeping a second set of numbers. Those constants probably need to be declared public in FpyPeriodSaveOp, with values 100000000, 10000 and 10. I still need to confirm that, and that they are longs so the sum stays in long arithmetic as the comment says. The worked example in the comment, 520240030 and 520240031 for the adjust period, should still hold. Pulling constants from an operation plugin into a form plugin is a slightly odd dependency. A separate utility class would be cleaner, but the save op already owns the key scheme, so pointing at it keeps one source of truth without a new file.

Not every literal gets touched. "0".equals(isadjust) is a boolean-ish flag rather than an enum value, and the quarter "4" check is a calendar quarter. Both stay as they are. Replacing get(5) with Calendar.DAY_OF_MONTH needs java.util.Calendar imported in this file, which I should verify. The comments that quote the literals get rewritten to name weekly, quarterly, yearly and customized. In the save operation, the "4" check for the 1000-versus-100 number size should switch to CUSTOMIZED as well. The agreement notes in both enum Javadocs then become stale and can go.

The behavioural edge cases are the existing ones. An unknown or empty generate type must still fall back to a base of 12, and a non-quarterly adjust type must not double times. The customized type must remain the only exception to the first-of-month rule and to re-enabling the begin fields.

Tests should pin the arithmetic and branching. setPeriod with weekly, quarterly and 2 should give 56, and non-weekly, non-quarterly combinations should give 12 plus times. The key for type 5, year 2024, period 3 should be 520240030, or 520240031 when it is an adjust period. A non-first begin date should be rejected unless the type is customized. Yearly adjust rows should display plain numbers, while other adjust rows show the "(调整)" suffix except in quarter 4.